The red-envelope test waits for the training page's draw icon with its own polling loop. That loop gives up quietly after its bound and leaves the next click to fail. The wait should behave like the test suite's other waits, failing clearly at the point of waiting.

In the test, the choreographer is paused because the draw icon swings forever. To get frames, the test has to move the main looper's clock. The current loop runs up to 250 times. Each pass idles the looper by 20 ms, really sleeps 20 ms, and stops once luckDrawImg has click listeners. If the listener never arrives, the loop just ends. The test then clicks an icon with no listener, and the failure shows up later and far from its cause.

I plan to move this into the base class's waitFor, which the other tests use for conditions like the ClassByStatusActivity row. The condition lambda itself advances the clock with idleFor and then returns hasOnClickListeners. I still need to confirm that waitFor calls the condition repeatedly, since advancing the clock depends on it. I also need to confirm that waitFor handles its own pacing and timeout, because the explicit Thread.sleep goes away. The test should show that the click only happens once the draw has loaded, and that a missing draw fails inside the wait.